Inside the block in MediaStoryDatabase that stores a finished album group only when mediaItemBean is non-empty, the two statements in the body sit at the same indentation as the if. This makes the guarded body hard to see when reading. The body should be indented under its condition, with no change in behavior.

When the bucket changes, the grouping loop checks whether mediaItemBean holds anything. If it does, it clones that list and adds a VideoAlbumItemBean built from lastBucketDisplayName and the clone. After that it clears mediaItemBean for reuse. The comment above explains the clone: the working list is reused for the next group, so a copy has to be stored. The guard is there so an already closed, empty group is not stored again. The problem is that the clone statement and the add statement are not indented under the if. Because the braces are present, a reader can still work out the structure, but at a glance it looks as if the add always runs.

The fix is whitespace only. I indent those two statements one level deeper so they line up as the body of the if. The clone, the cast, the constructor arguments and the clear that follows all stay the same. Since runtime behavior does not change, no test needs to change. Any existing check that empty groups are skipped should still pass.